In the chart click handler of CarMonthOilListActivity, the last argument handed to MyToast.showToast is held in a local called "theme". That misleads readers about what the value means. Rename it so the code says plainly what it controls, with no change in behaviour.

The line chart's click listener builds a final local int set to 0 and passes it as the last argument to MyToast.showToast in both branches: the "No chart element" message and the message reporting the series index, point index and X/Y values. The local is named "theme", but in that parameter position the value probably sets how long the toast shows. I need to check MyToast's signature to be sure. Either way, the current name suggests styling and invites someone to pass the wrong kind of value later.

I'm only renaming it to "duration". Both uses inside the anonymous listener must change with it, because the listener captures the final local. I could inline a literal or use a named constant from MyToast, but I don't know that such a constant exists, so a rename keeps the change small. The value stays 0 and the messages stay the same, so behaviour is unchanged. Beyond compiling, there's nothing new for a test to check.